Several screens still wrap `findViewById` results in explicit casts, such as `(LinearLayout) findViewById(...)`. With a generic `findViewById`, these casts are redundant, and the IDE flags them as warnings. The code should drop them without changing behavior, so the warnings go away and the lines read cleanly.

In `WebviewOneActivity.onCreate`, the result of `findViewById(R.id.web_container)` is cast to `LinearLayout` before it goes into `setAgentWebParent`. The fragments have the same pattern, for example `HomeEndFragment` for `mLinearLayout`, `ladding` and `ladd`, and `HomeFiveFragment` for the popup's text views and layouts. Because `findViewById` is generic, the target type is inferred from the assignment or the parameter, so the explicit cast adds nothing. I'm removing these casts and leaving each view ID and the `LinearLayout.LayoutParams` passed next to it unchanged.

One edge case is that the activity passes the result straight into a method argument instead of assigning it. That only works if inference can pick a type from `setAgentWebParent`'s parameter. I believe that parameter is a `ViewGroup`, but I should check that it isn't overloaded in a way that would make the call ambiguous. If it compiles, runtime behavior is identical in the fragments, but in the activity the cast target becomes the parameter's type, so a wrong view type fails with a ClassCastException only if it doesn't match that type, not whenever it isn't a `LinearLayout`. Nothing needs a new test. A successful build and the screens loading as they do now are enough.